After a buyer asks for a refund on a part that is paid but not yet shipped, going back to the order detail still shows the part's button as "申请售后", as if nothing had happened. The request exists on the server, so the screen is out of date. The order detail should show "售后处理中" for that part as soon as the buyer returns to it, matching what already happens after the return form. The tests should also reach the refund screen the way a buyer does, from the order detail.

When `CMYRefundNowActivity` submits, it builds an intent for `CMYRefundDetailActivity` carrying `cartItem.Need` and opens it. It never sets a result. The order detail that opened it therefore probably gets a cancelled result and does not reload the part. The return form already leads back to a refreshed detail, as `OrderPartTest` shows with "售后处理中". The smallest fix that matches that path is to call `setResult(RESULT_OK)` just before `openIntent`, so the detail reloads the part's state the same way. Reloading the detail on every resume would also work, but it is a wider change than this one form needs. I still want to check how the detail treats the result codes.

`RefundNowTest` currently opens the refund screen directly, so it cannot see this. It should set `order.Type` to "2" (paid, not shipped) and launch `CMYOrderDetailActivity` with the order id. Then it taps the part's button, which should read "申请售后", and lands on refund-now. The part-button helpers live privately in `OrderPartTest`, so I move `detail`, `partButton` and `tapPart` into `AfterSalesTestBase`.

Going back to the detail also needs a shared helper. `OrderPartTest` rebuilt the result from `getNextStartedActivityForResult`. However, `tapPart` already pulls the started intent through `nextStarted()`, so that queue is probably no longer a dependable source. Instead, the helper passes the form's own `getIntent()` with its result code to the detail, then settles. The refund test should pin down that after a successful submit, and after a second attempt that is refused with "该配件当前不能申请售后", the detail's button reads "售后处理中".